InputBufferHolder, and the code around it, builds its completion and termination futures from opaque helper types (Callback8, CompleterFuture, SettableResult) with unclear names and methods like fail. Other parts of the codebase expect the standard ListenableFuture and completer contract from androidx concurrent futures and Guava. The encoder's input-buffer lifecycle should expose futures that interoperate with that ecosystem and read clearly. Callers then need no bespoke adapters, and cancellation and failure mean what the standard contract says they mean.

Today the constructor builds a Callback8 completer and gives it a SettableResult. It wraps that in a CompleterFuture, sets the completer's future and tag, and stores the completer in an AtomicReference before reading it back as completionFuture. If tagging throws, it calls future.fail(e). queueEmptyBuffer and submit both read completionFuture into a local and gate on submitted.getAndSet(true), so only the first call does anything. The problem is that none of these types follow a recognisable contract, so anything that wants a ListenableFuture from this class has to adapt it.

I am moving the completer/future pair onto the standard shape. The completer becomes FutureCompleter, and its listeners field is a ResolvableFuture created with ResolvableFuture.create(). The future becomes ListenableFutureImpl, which implements Guava's ListenableFuture over a ResolvableFuture delegate and holds the completer weakly. A failed construction then uses setException instead of fail. A cancel on the termination future clears the completer's tag and future and completes its listeners. I keep the existing AtomicReference dance and the tag assignments as they are, because other code probably relies on the "Terminate InputBuffer" tag showing up in toString. The submitted guard stays untouched. Only the local variable types in queueEmptyBuffer and submit change; their bodies should keep calling the completer the same way, though I still need to check the method names they use against the renamed type.

Other places change in step. TaskRunner now calls set and setException. TextViewHelper builds the same completer/future pair. One of MultiTaskRunner's apply methods now takes a FutureCompleter, and the other now returns a ListenableFuture. A test should show that the first submit or queueEmptyBuffer returns true and the second returns false. It should also check that cancelling terminationFuture completes the completer's listeners, and that toString includes the tag while the future is pending.